The Rx chains in DeepLinkHandler, and similar chains in other presenters, view models and repositories, mix readable operator names with cryptic one- or two-letter calls such as E, P, K and J. The same operator can carry different short names in different places, so nobody can tell at a glance which scheduler each step runs on or where a subscription starts. The wanted outcome is that these chains use the real operator names, subscribeOn, observeOn and subscribe, with no change in behavior. Threading and subscription points then become reviewable.

In DeepLinkHandler, some chains already read clearly and others don't. The resolveUri chain calls subscribeOn(uf.a_2.c()) and then E(ye.a_2.a()). The search-form chains call P(uf.a_2.c()) and then E(ye.a_2.a()). The attribution completable calls observeOn(...) and then K { }. The endpoint dispatch finishes with andThen(...).J(). Going by the surrounding code, P here is subscribeOn, E is observeOn on a Single, and K and J are subscribe with and without a callback. The other classes show that the letters are not consistent: D, J0 and E all stand for observeOn on different stream types. So each call has to be read in its own context, not by a global find-and-replace.

I am renaming one call at a time, only where the context makes the meaning certain. The argument and the position in the chain stay the same, so the scheduling does not change. Several short names I leave alone for now because I can't pin them down with enough confidence: E after P in the search-form chains, g, and N and J in some of the other classes. I don't want to guess a name and change semantics by accident, so those wait for a follow-up.

Each edited chain has to compile against the real operator overload. For example, subscribe() on the Completable has to return a disposable, because the function returns whatever andThen(...).subscribe() gives back. The other files get the same kind of edits. Existing tests should pass as they are. The thing worth checking is that deep-link tracking and routing still run on the main scheduler and the upstream work still runs on uf.a_2.c().